When a Windows client asks the kernel for a layout manager definition, the procedures that the layout manager declares arrive without their text. They are kept in their own files of the release and are never filled in. The client therefore gets a layout manager whose arrange logic and other procedures are empty, and it cannot run them. A layout manager needs to be treated like any other object definition, with its instance, class and construction procedures loaded and sent with their source. An end-to-end test should show that the text reaches the client.

Today LayoutManagerObject extends TypeDefinition and keeps its own private ISuperclass field, which getISuperclass returns. Its interface, ILayoutManagerObject, exposes only the superclass. BaseLayoutManagerBuilder walks the chain from the layout manager up through its superclasses. For each element that is an XMLWriter, it appends that element's node to the document. Nothing in that walk asks for procedures. A nested procedure such as arrange, whose body sits in a separate release entry under the owner's folder, is therefore written out as a bare declaration.

The cause is structural. A layout manager can declare InstanceProcedures, but as a TypeDefinition it is not modelled as something that owns procedures. So the builder has no way to reach them. The fix I prefer is to make LayoutManagerObject extend ObjectDefinition. It then probably inherits getInstanceProcedures, getClassProcedures, getConstructionProcedure and getSuperclass, which I still need to confirm on ObjectDefinition. I would drop the private field and have getISuperclass delegate to getSuperclass. I would also add the three procedure accessors to ILayoutManagerObject, so the builder can call them through the interface. The alternative is to add a separate procedure-loading path only for layout managers, but that duplicates what ObjectDefinition already carries and keeps two models of the same thing.

In the builder, before appending each element of the chain, I iterate over the instance and class procedure lists and call populateProcedure on each one, then do the same for the construction procedure. Populating before getElementNode matters, because the text has to be in place when the node is written. Edge cases: either list may be null, so the loop has to guard on that, and the construction procedure is often absent. Superclasses in the chain need their procedures populated too, which the existing walk covers. I still need to check that populateProcedure resolves nested files relative to the owner it is given.

For the test, I add Test/App/Grid.xml to the test release, declaring a nested arrange procedure, and put its body, "this.columns = 2;", in Test/App/Grid/arrange.xml. The test logs in, starts a session and waits for the first form. It then sends command 728 for Test.App.Grid and reads messages until a LAYOUT_MANAGER_Transportable arrives. It asserts that the definition contains the procedure text, which pins down that the separately stored body is actually sent. Finally it sends command 203, as the other tests do.